Across several adapters and an activity, the code is full of explicit casts on values whose types are already fixed by generics or by a method's declared return type. Examples are casting getItem results in the match list adapter to MatchAdapterItem, or casting map keys to String. These casts add noise, draw IDE warnings, and hide the real types. The casts should go, with behaviour kept exactly as it is.

In MatchListAdapter2, the class extends ArrayAdapter<MatchAdapterItem>, so getItem(position) already returns MatchAdapterItem. Even so, getView casts it three times, when reading match, day and prediction. In the bundle-building loop, entry is a Map.Entry<String, Object>, so entry.getKey() is already a String and the (String) cast does nothing. I'm dropping these casts so the compiler's inferred types do the work. I'm not introducing a local variable for getItem(position). That would be a separate refactor, and the three calls to getItem stay as they are.

The same cleanup applies elsewhere. In TopAdAdapter and ChoiceAdapter I drop casts on list lookups, and I drop casts on getRcmStatList().get(1) in the expert adapters and RecomHomeActivity. I also drop the (String) cast on string literals in MatchListAdapter. For the extras.get calls in ChoiceAdapter, I need to check that extras really is typed with String values, or removing the cast won't compile. Where the map is raw, as with map.get("title1"), the casts have to stay. Nothing changes at runtime, including the existing assumption that prediction is non-null. A clean compile with no new warnings, plus the existing list-rendering behaviour, is enough to confirm it.